The option success history fragment registers three property-change listeners on its view model: data changed, request finished, and has more. It never unregisters them. When the fragment's view is destroyed and later recreated, for example on back-stack navigation, the old listeners stay attached. They keep the old binding and fragment reachable, which leaks memory. They can also fire against a dead view, and they stack up, so every event gets handled several times. The listeners should be detached when the view goes away, so that recreating the view leaves exactly one active set.

Right now the fragment calls addOnPropertyChangedCallback on viewModel.dataChanged, viewModel.requestFinished and viewModel.hasMore with anonymous Observable.OnPropertyChangedCallback instances. Nothing keeps a reference to them. Each callback captures the fragment and touches binding. For example, the hasMore callback calls binding.refreshLayout.setEnableLoadMore, and the requestFinished one finishes the refresh header or load-more footer. The view model probably lives longer than the view, since the fragment only calls listViewModel.onDestroy in what looks like its fragment-level teardown. So these callbacks outlive the view, pin the old binding, and accumulate each time the setup code runs again.

To remove a callback I need the same instance I registered. I'll add three fields and assign each field inline as I register the callback, so the registration code barely changes. Then I'll override onDestroyView, call super, and for each field that is non-null, remove the callback from its observable and set the field to null. I pick onDestroyView over the existing destroy path because the callbacks hold view state, so their lifetime should match the view's. The null checks keep teardown harmless if the view was torn down before registration ran. Clearing the fields means a later view recreation starts clean.

The fragment already has a listViewModel teardown. That is a separate object and stays where it is. I should check that viewModel is still non-null when onDestroyView runs. If it is cleared anywhere before that point, I'd get an NPE, so I need to confirm where, if anywhere, it is nulled. I should also check whether the onPropertyChanged bodies can still run after destruction through a pending async response. After the callbacks are removed they won't be notified, which is exactly the goal. Any other listener registered on a longer-lived object in this fragment deserves the same look, though these three are the ones I'm fixing.

A test should create the fragment, destroy and recreate its view, and then toggle hasMore or requestFinished. It should assert that the handler runs exactly once against the current binding. A second check: after onDestroyView, changing the view model's observables must not touch the destroyed binding.